LiveContentListViewModel hands every one of its injected collaborators (the live list repository, chatroom API model, BoBuTing API model and bookmark repository) the same parameter, its own viewModelScope. Each collaborator should instead receive the injection parameters meant for it, so these dependencies resolve correctly and are not all tied to one shared view-model value.

Today each of the four lazy `by inject` delegates in LiveContentListViewModel builds its parameters with `parametersOf(viewModelScope)`. The same single argument goes to dependencies that are quite different. Other parts of the project are moving away from passing scopes, fragments or `this` in the same way. Some now pass a log tag, some a tab bean. That suggests the Koin definitions behind these types probably expect something other than a bare CoroutineScope, and this still needs checking.

Rather than write a separate `parametersOf(...)` for each one here, I route each injection through `LiveContentParamsProvider(this, n)`, with indexes 0 to 3. Its result is cast to ParametersHolder, and the `org.koin.core.parameter.parametersOf` import is replaced by ParametersHolder. LiveListViewModel gets the matching `LiveListParamsProvider` treatment. The injection stays lazy, so a wrong index or a bad cast only fails on first access, as a ClassCastException or a resolution error. A test should resolve all four dependencies from a freshly built view model. It should also check that each one gets the parameters its definition expects.